The location marker renderers no longer compile against the updated map frame context API. Mesh has moved packages, FrameContext is now under a different nested scope, and several frame context helpers have been renamed or split. Color copies also now take `a` rather than `alpha` for the alpha channel. The bearing indicator renderer needs to work with the current API and still draw exactly as it does today: placed at the marker's world point, rotated to its bearing, sized at 60 density units, and faded by the current opacity.

Today BearingIndicatorRenderer imports Mesh from the buffers package and FrameContext from MapViewFrameContext.Rendering. It gets worldSize from scaleFor(coordinate, zoom) and then projects the marker's coordinate with geographicToWorldPoint using that worldSize. The indicator matrix is built as translation, then bearing rotation, then uniform scale from perspectiveScale(60). Finally it sets the colour uniform from color4.copy(alpha = opacity). After the API reshuffle, each of those references is stale.

The sibling renderers (MarkerRenderer, HorizontalAccuracyRenderer) are being migrated alongside this one, and I want this renderer to match them. The old scaleFor did two jobs. Used with zoom it fed geographicToWorldPoint, and that role is now zPositionFor(zoom), which takes no coordinate. Used with a metre radius it became worldSpanAt, but this renderer has no metric size, so worldSpanAt does not apply here. perspectiveScale(n) turned n density units into world units, and dpToWorld(60) now does that. The colour copy only needs the parameter renamed to `a`. Mesh comes from the mesh package and FrameContext from MapViewFrameContext.Factory. The rotation, the bearing −90 shift and clampAngle are unaffected.

The coordinate is still read, because geographicToWorldPoint needs it. I should not pass it into zPositionFor in an attempt to keep the old signature. A test should check that, for a fixed zoom, bearing and location, the model matrix places the quad at the same world point as the marker and scales it by dpToWorld(60). It should also check that accuracy angles of 5 and 120 clamp to 15 and 90 degrees before conversion to radians. And it should confirm that the colour uniform's alpha equals opacity while the RGB values are unchanged.